Toast prompts across the app go through two cryptically named helpers, `ToastUtils.I` and `ToastUtils.H`. From the call site you cannot tell how they differ. The app should use one clearly named short-toast call everywhere, starting with the phone-binding dialog's validation prompts, so the code is readable and behaves consistently.

In `BindingPhoneFrag.onClick`, the `btnCode` branch checks for an empty phone and then for a bad format via `DateFormatter.isPhoneNumber`. The `tvComplete` branch checks for an empty phone and then an empty code. Each failure shows a toast through `ToastUtils.I` and returns. Other screens do the same kind of check with `ToastUtils.H`. The meaning of the single-letter names is unclear, and mixing them makes it hard to know what a given prompt will look like. I'm switching every such call to `ToastUtils.showShort` rather than choosing one of the two letters. That makes the intent explicit and gives one call everywhere.

The message texts, the order of the checks and the early returns stay exactly as they are. Only the toast call changes. Some call sites, such as `PrizeRecordActivity` and `GoodsCompareActivity`, follow the toast with `ToastUtils.setGravity`, and I'll keep those. Whether `showShort` matches the old duration and look still needs a look. One comment in `BindingPhoneViewModel` still names `ToastUtils.H`, so it should be updated. A test should confirm that each invalid input still gives exactly one prompt with the same text.